When a video page is open and a second video screen (for example a random-video screen) opens over it and then closes, the first page's item buttons (like, avatar, buy and so on) stop responding, or they act on behalf of the screen that is already gone. Each video list should keep answering its own clicks no matter what other video screens open or close. This applies to both video list adapters.

Right now mCallback in AUIVideoFunctionListAdapter2 is a private static field, and the holder class is a static nested class that reads it. Every adapter instance and every holder therefore share one callback, and whichever screen registered last wins. When a second screen opens, it calls registerOnVideoItemClickCallback, which replaces the first page's handler. That screen probably clears or abandons its callback when it is destroyed. After that, the earlier page's holders either get null, so every handler's null check silently drops the click, or they call into the dead screen. AUIVideoFunctionListAdapter has the same static field and static holder, so it needs the same fix.

The smallest fix is to make mCallback an instance field and make the holder a non-static inner class. Each holder then reads its own adapter's callback, and no extra plumbing is needed. The other option is to pass the callback into each holder's constructor. That would copy the reference at creation time and would go stale whenever registerOnVideoItemClickCallback is called again later. Reading it through the enclosing adapter keeps the existing "replace, and null turns it off" rule working per adapter. Making the holder inner means whatever creates holders, probably the adapter's create path, has to build them from an adapter instance. That needs a check and may need an outer-instance qualifier. I'll update the doc comments to describe per-adapter scope. The test should open a video page, open and destroy a random-video screen over it, and then check that the page's like button still increments the like count.